The view binding classes look up their views through `R.AppViewIds` instead of the standard `R.id` resource class. The view ids are the ordinary Android id resources, so these bindings should reference them the way every other Android module and tool does. This affects `FilterTagsViewBinding` and its sibling bindings. The lookups, their order, and the missing-view error behaviour must stay exactly as they are. Only the class the ids are read from should change. This matters for consistency, and probably for the bindings to compile against the generated resources.

Right now `FilterTagsViewBinding.bind` walks its views in field order inside the labelled `missingId` block. Before each `findChildViewById` call it assigns `id` from a field on `R.AppViewIds`, so if a lookup returns null and the block breaks out, `id` still holds that view's id for the error. The views are `filter_button`, the five chip ids, `icon_image`, `options_label`, `options_text`, `scroll_view` and `scroll_view_container`. Every id comes from `R.AppViewIds`.

Android view ids live in the generated `R.id` class. Routing them through a differently named holder sets these bindings apart from the convention. It probably also breaks or hides the link to the generated resources. Why the holder got that name is unclear. Whatever the reason, the right target is `R.id`, with the same field names.

The fix is a straight rename of the qualifier, keeping each field name character for character. Several names look like mistakes: `filter_tag_nigh_trains`, `continousPassView` elsewhere, and mixed camelCase and snake_case ids such as `shortChangeInfo` next to `transfer_info_title`. Those are the real resource names. "Correcting" them here would point at ids that may not exist and would change which name a missing-view error reports. So I leave every identifier after the dot alone.

Ordering matters too. The comments say the first absent id is the one reported, so I don't reorder anything. The casts stay as they are, including the `ChipGroup` cast on `scroll_view_container`, which throws `ClassCastException` on a type mismatch.

Other bindings use the same qualifier and need the same edit:
- `TransferTimeInfoBinding`
- `BenefitItemBinding`
- `ContactAppSelectionBinding`
- `ActivityPassDetailsBinding`
- the data-binding style `CreateAccountBinding`, whose `viewsWithIds` map registers `txt_title`, `email`, `facebook`, `google` and `create_account` at slots 4 to 8. Those slot numbers stay fixed so the constructor's reads of slots 0 to 8 still line up.

I still need to search the whole project for any remaining `R.AppViewIds` reference. Once none is left, I should check whether anything still defines or imports that name.

A test should inflate each affected layout and bind it, confirming every field is non-null and is the expected view type. A second case should remove one view, for example the night-trains chip, from a test root. It should then assert that binding fails, reporting the resource name `filter_tag_nigh_trains` for that view's id. That pins both the id resolution and the first-missing reporting order.